The adapters that extend BaseRecyclerAdapter don't agree on the name of the inherited click-listener field. CommodityInventoryChildAdapter still refers to `listener`, so name and status taps don't reach the item-click callback, or the class fails to build. Those taps should notify the listener set through setOnItemClickListener, the same way the other adapters do.

In CommodityInventoryChildAdapter, the throttled click actions on tvName and tvNameStatus check a field called `listener` and call onItemClick with holder.itemView and holder.getLayoutPosition(). The shared BaseRecyclerAdapter keeps the callback in a protected field named itemClickListener and sets it through setOnItemClickListener. So `listener` doesn't match the base class. Unless this adapter declares its own field under that name (I still need to check), it either won't compile or reads a field that setOnItemClickListener never sets. AfterSalesAdapter is being moved to itemClickListener in the same sweep, so every adapter should read the single inherited field.

I'll point both actions at itemClickListener. I'm not adding a local field or a second setter, because that would split the state again. The position stays getLayoutPosition(), which is read at click time.

Other BaseRecyclerAdapter subclasses may still use old names (`listener`, `onItemClickListener`, setDatas), so they need a look. A test should set a listener, tap either text view, and check that the row's itemView and current position are delivered. It should also check that no callback fires when no listener is set.